The generated view-binding classes (the lottery game fragment's binding, plus the summary, speed and signal measurement, rate pager and account dialog bindings) look up their views through single-letter helpers: Utils.a, Utils.b and Utils.c. From the call sites alone nobody can tell which helper returns a plain view, which one returns a typed view, and which one only casts a view already found. That makes these classes hard to review and to keep in sync with their fragments. Every binding class should call the view helpers by their descriptive names: findRequiredView, findRequiredViewAsType and castView. Lookups, error messages and click wiring must stay exactly as they are.

In the lottery fragment's binding constructor, every annotated field (mChance, mSportka, mEurojackpot, mHappyTen, mEuromilions, mBet, mLosy, mHowOften and the five frequency radio buttons) is filled by a call like Utils.b(source, R.id.x, "field 'x'", CheckBox.class). That is a required lookup with a target type. The save button comes from Utils.a(source, R.id.save, "method 'onSaveClick'"), which takes no class and returns a plain View; the code stores it in saveView and attaches the debounced listener to it. The summary binding also uses Utils.c(view, id, description, RadioButton.class), which takes a view that was already found rather than source, so it only casts.

Nothing here is broken at runtime. The problem is legibility. With one-letter names, a reader has to infer each helper's job from which arguments it takes. A wrong pairing, such as a cast where a lookup belongs, would not stand out in review. The helpers should carry their real names so each call says what it does.

I could leave the names alone and add comments, or hand-write findViewById code. Comments drift, though, and hand-written lookups would lose the description strings that appear in failure messages. They would also split these classes from the fragments' @BindView annotations, which should name their ids as well. Renaming in place keeps every argument, including the "field '…'" and "method '…'" descriptions, so error text and behaviour stay the same.

The mapping has to be applied the same way everywhere:
- b becomes findRequiredViewAsType (source, id, description, class)
- a becomes findRequiredView (source, id, description)
- c becomes castView (view, id, description, class)

One case needs care: summary_fragment_switch_charged and summary_fragment_switch_topup each serve as both a field and a click target. There the view is found once with findRequiredView and then cast with castView, so the same instance gets the listener and fills the field. That pattern must survive intact. The same rename applies to the speed measurement, signal measurement, rate pager and account dialog bindings, and the fragment annotations get their ids. I still need to search the project for any remaining Utils.a/b/c callers in other binding classes and check that the Utils class in use really exposes the descriptive names with these signatures.

A test should inflate the lottery layout and bind it, then assert three things:
- each of the thirteen fields is non-null and has the expected CheckBox, RadioGroup or RadioButton type;
- a layout missing one of the ids fails with a message that still contains the description, for example "field 'mChance'";
- a quick double tap on save reaches onSaveClick once.

A similar check on the summary binding should confirm that fragmentSwitchCharged is the same instance that receives clicks.